The @Test comments in the plugin's test classes begin with codes like "J26:" or "J15 J16". These codes point to nothing a reader can look up, so they only add noise. The comments should keep just the plain description of what each test covers.

In DurabilityTest, the comments on events() and util() start with "J26:" and then say what the test checks. Other test classes do the same: CommandsTest, RepairTest, BlocksTest, ItemRulesTest, ModuleTest and CooldownTest all carry J-numbers. In two cases a number stands in for the description, "J20 with SQLite" and "J20 with MariaDB". These labels probably came from some outside list. Nothing in the code refers to them, and a reader can't tell what they mean. I'll delete only the prefix and keep each description as written. I won't reword the comments or merge them into javadoc, because the description after the colon already says what the test covers.

The one special case is a comment where a J-number stands in for the description. In BlocksTest, "J20" has to become something meaningful, such as "storage", since both tests call storage(). Because every class uses these codes, I'll clean them up in all of them together. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite just confirms it still compiles and passes.